The click-throttling plumbing in CreateCirclePostActivity and in several other click handlers uses a static join-point field and initializer method named with dollar signs (ajc$tjp_0, ajc$preClinit). These names are hard to read, search for and talk about. They should get descriptive names that say what they hold and do, with click behaviour left exactly as it is.

Right now onClick builds a JoinPoint from the static ajc$tjp_0 and routes it through onClickAdvice with FastClickBlockAspect.aspectOf(). The static part is built once, in the class's static initializer, which calls ajc$preClinit. That method creates a Factory and uses makeSJP to describe onClick as a method-execution taking one View named v. The names say nothing about purpose. The dollar signs also make the identifiers awkward to search for and to reference in comments. I'll rename the field to clickJoinPoint and the method to initClickJoinPoint. This is a pure rename. The Factory arguments, the method signature strings and the line number 64 all stay the same, and so does the static-initializer ordering that guarantees the static part exists before the first click.

The same pattern appears in CreateCircleSelectTypeActivity and in the HomeGzAdapter listener classes, so I'll use identical names there for consistency. I'll also update the comment that mentions the old field name. Before finishing I'll grep for any remaining uses of ajc$tjp_0 or ajc$preClinit. I'm not aware of reflective or string-based references to these names, but the grep should surface any. A test only needs to confirm that clicks still reach the body once and that a rapid repeat on the same view is still blocked.